SimpleSearchActivity imports ActionBarMenuItem under the unclear alias ii1iil1i_2 and uses that alias for the search item field, the search listener and the expandSearch parameter. The code is hard to read and to search. The types should appear under their real names here, as they are being cleaned up across the other wallet and bottom-sheet files. Behavior must not change.

Right now the file pulls in org.telegram.ui.ActionBar.ActionBarMenuItem as ii1iil1i_2. That alias names the searchItem field type, the anonymous SearchListener subclass passed to setSearchListener, and the parameter of expandSearch. An alias is only a local name, so dropping it and importing ActionBarMenuItem directly compiles to the same type. Nothing a caller sees changes. I am doing the same kind of cleanup elsewhere, where BottomSheet, BulletinFactory and ParentLayout lose their aliases. Keeping this file in step makes the codebase read the same way throughout.

I limit this to the alias. Other unclear identifiers stay as they are for now: the liillli_2 import and the iii1lill(true) call inside expandSearch. They are real member or class names elsewhere, not local aliases, so renaming them would touch other code. Before finishing I should check that no other ActionBarMenuItem symbol or local name in this file clashes once the plain name is in scope. I also need to cover every use of ii1iil1i_2, including the nested SearchListener reference, or the build fails. No new test is needed because runtime behavior stays the same. A clean compile, plus a quick check that the search field still expands and forwards its text to searchController, covers it.